ProtocolSidsUseCase.updateSids compares the repository result against go1.d(), a name that says nothing about what it checks. The check should name the coroutine suspension marker plainly, as the other use cases are being made to, so readers can see that suspension is passed through.

Right now updateSids calls repository.updateSids with the protocol id and sids. If the result is identical to go1.d(), it returns that result. Otherwise it returns Unit.INSTANCE. The Javadoc repeats the same unclear name. From how the value is used, it is probably the suspension marker: a suspending call either hands back the marker so the caller suspends, or finishes and yields Unit. Writing that as IntrinsicsKt.getCOROUTINE_SUSPENDED() states the intent outright. It also matches SynchronizationRepository, which already compares against it.

I keep the reference-equality check and the ternary as they are. Only the name of the marker changes, so the behaviour is the same if go1.d() really is that marker. I still need to confirm that and check the import. The doc comment should name the same call.

Sibling use cases get the same rename, along with the Unit.a to Unit.INSTANCE cleanup. A test should pin down two things: a marker from the repository comes back unchanged, and any other value becomes Unit.INSTANCE.